The card balances report does not handle a top-up from the client's account correctly. Take card 7000000029, purse Рубли, over a period from 31 to 29 days ago. Its only movement in that window is a top-up of 1000 (transaction T0006). The report should open at 200, show nothing served, show 1000 replenished and close at 1200. Right now the top-up is probably either counted as service or dropped from the replenishment column. Both the on-screen page and the exported file need to show these figures, because clients reconcile their balances against them.

The balances test class currently has one helper for posting the card balances form, exportCardBalances(option). It logs in as demo itself, fetches /reportCardBalanceParams.do to get the Struts token, and posts a fixed set of fields: cardId 7000000011, createRep 1 and the given exportOptionID. It returns the raw byte response. That suits checks on a single hard-coded card, but it cannot take a different card, a date range or the page-versus-file choice, and it always makes its own login.

The behaviour I need to pin down is how a client-account top-up shows up in the balances. The seed data gives card 7000000029 a Рубли purse with balance 1200. Its only change near 30 days ago is the 1000 top-up T0006. A window from 31 days ago at 00:00:00 to 29 days ago at 23:59:59 therefore isolates that one transaction. It should give opening 200, served 0, replenished 1000, three zero columns and closing 1200. The fix itself is probably in how the report classifies the transaction type and the service it is tied to. The other tests moving from service id 4 to 1 for this card's top-up suggest the seed data is changing too, so I still need to look at the report query and the fixtures.

On the test side I am not adding a second copy of the posting code. I am pulling out postCardBalances(browser, pairs...), which takes an existing Browser and arbitrary name/value pairs, then appends the token fetched from the params page. exportCardBalances shrinks to a call of it with its old fields, so the existing tests keep their behaviour. Reusing one Browser for both posts matters because the token is fetched fresh on each call through that same session. Two separate logins would only hide token handling.

The dates are computed from LocalDate.now() in dd.MM.yyyy format with explicit times, so the window follows the seeded "30 days ago" top-up. The shared pairs end with "createRep" and no value, and I join either "0" (page) or "1" (file) onto them. On the page I assert the exact row text "Рубли 200.00 0.00 1000.00 0.00 0.00 0.00 1200.00". That fixes both the column order and that the top-up lands in the replenished column and not in served.

For the file, with exportOptionID 2, I decode the bytes as ISO-8859-1 so that any binary format still gives a searchable string. I check that 200.00, 1000.00 and 1200.00 appear. For 200.00 I use a word-boundary regex, because a plain contains would also match inside 1200.00. Failure messages include the page or body to make diagnosis easier.